The analytics database code is written against short, opaque type and method names such as `c.r.e_2`, `c.r.d_2.a` and `m.d.a.e_2`, not the real Room and ThreeTen APIs. This makes it hard to read, review or upgrade. Builder calls and the timestamp parameters should use their real library types, so the code reads clearly and compiles against the published libraries. Behaviour should not change.

Right now the manager's constructor gets a builder from `c.r.d_2.a(context, AnalyticsDatabase.class, "BgRecordDatabase")`. It passes the SQLCipher `SupportFactory` through `b(...)` and casts the result of `a()` to `AnalyticsDatabase`. `getEventsBefore` and `deleteEventsBefore` take an `m.d.a.e_2`. From how the DAO and the Room pieces line up, these are Room's `Room.databaseBuilder`, `openHelperFactory` and `build`, and ThreeTen's `Instant`. So I will write exactly those. With a typed `RoomDatabase.Builder<AnalyticsDatabase>`, `build()` returns the right type, and the cast can go. The database name and the passphrase/`SupportFactory` setup stay as they are, so existing encrypted data should still open.

This can't be done in this file alone. `AnalyticsDatabase` has to extend `androidx.room.RoomDatabase`. The abstract `AnalyticsDao` signatures have to take `Instant`. The generated-style `AnalyticsDaoImpl` and `AnalyticsDatabase_Impl` have to use the real Room names for their overrides. Other callers such as `PreferenceStore` switch to `Instant`/`Duration` too. I still need to check that every caller passing the old type compiles. A test should insert records, call `getEventsBefore` and `deleteEventsBefore` with an `Instant`, and check the rows returned and left behind.